When a URL passed to the packer contains XML-special characters, such as a query string like "?x=1&y=2", the generated Main.xml cannot be parsed. URLs, formats and template types should be written so that Main.xml stays well-formed and reads back as the exact original URL.

Right now PackerFactory builds Main.xml with plain string appends. In packHTML and in the other pack methods, each URL, suffix and template type goes straight into FileLoc, the Format attribute or the Template element. A bare "&" in a query string makes the whole document malformed, and "<" or a double quote inside an attribute would break it the same way. I'll add one small helper that escapes &, <, > and " and wrap every interpolated value but one with it. Ampersand has to be replaced first, or the other entities get escaped twice. Switching the whole file to a DOM writer would also work, but it is a bigger rewrite of code that already runs on StringBuilder. The data FileLoc in the template branch stays unescaped in this pass.

The test should pack two URLs, one of them "http://localhost/b?x=1&y=2". It should parse Main.xml with a real DocumentBuilder, which fails on malformed XML, and check that the second FileLoc's text content equals the raw query URL. The existing substring assertions for the first component still have to pass unchanged, since "http://localhost/a.html" contains no special characters.